On the place-order screen, the loading spinner stays up forever when the cart or default-address request comes back with an empty body, for example when the cart is empty. The spinner should always disappear once a reply arrives, so the screen doesn't look stuck.

Several of the APICallback handlers in PlaceorderActivity call progressBar.setVisibility(View.GONE) only inside the `if (!result.isEmpty())` branch. In at least one of them I can't find any hide call at the top of onResponse, so that path still needs a look. An empty reply, which is probably what comes back for an empty cart or a user with no default address, skips the branch, and the overlay stays visible. I'll move the hide to the first line of each onResponse, before the emptiness check, so every reply dismisses it. I prefer that to adding an else branch in each handler, because one unconditional call can't miss a path, including the JSON-parsing branches. The non-empty handling stays as it is.

The test should cover both empty cases. First, open the activity right after login with nothing in the cart and check through the shared loaded helper that the overlay is gone. Then fill the cart, point ApiConstant.DefaultAddress at a failing stub that returns status 200 with an empty body, reopen the screen, and check again.